Images given by an http:// or https:// address do not show up in the browser. The page gets the fallback drawable instead, even when the server answers with a proper PNG and an image content type. Remote images should load and display like asset images. An address that the server does not have should still quietly fall back to the default drawable. The existing tests only cover non-network paths, so this should also get a test that uses a real HTTP exchange.

For http and https paths, `TorsalorDrawable.getDrawable` now calls `new URL(path).getContent()`, casts the result to `InputStream` and hands it to `Drawable.createFromStream`. Any exception is swallowed and `defaultDrawable` comes back. `getContent` picks a content handler by the response's Content-Type. For an image type it can probably return some object other than a plain stream. The cast then throws, the catch hides it, and every real image served as `image/png` turns into the default. That fits what users see.

The simplest fix is to ask for the raw bytes with `openStream()`, which returns the body whatever the content type is. I could try to inspect and branch on what `getContent` returns, but that ties decoding to the platform's handler table. `createFromStream` already does the decoding, so all it needs is the bytes. A missing resource should still end up as the fallback: for a 404 the HTTP connection should throw when the stream is opened, and the existing catch turns that into `defaultDrawable`.

The test should use a real server, not a mock, because the bug lives in how the response is turned into an object. I'll start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 so the system picks a free port. It serves one context with a 10×6 blue PNG and an explicit `image/png` header. The test checks that a corner pixel is blue and that the height is 6, so the image really decoded at its size. It also checks that another path on the same server gives back the `none` drawable. Then it stops the server.